In the payment report totals loop, each report is bound to the name upcomingReportsDM. That name looks left over from the upcoming-reports screen, and it makes the code look like it handles the wrong model. Rename the loop variable so it describes what it holds: a payment report entry. The invoice, payment and discount totals must stay exactly the same.

Inside reports.forEach, the lambda parameter is called upcomingReportsDM. It is used to read LOCAL_CUR into currencyCode, to read TYPE, and to add localAmount to invoices, payments or discounts when the type matches the regex from the matching string resource. Nothing about "upcoming" fits this fragment, so anyone reading it has to stop and check whether the wrong data type is being iterated. A plain `report` fixes that and reads naturally next to `reports`. I am keeping this a pure rename. The regexes are rebuilt on every iteration and could be hoisted out of the loop. A type matching several patterns is counted in each matching total, and a null type is counted in none. Those behaviours are already documented in comments, and changing them would mix a behaviour change into a readability fix.

Every reference inside the lambda has to change together: the currency read, the type read, and all three localAmount additions. Otherwise it won't compile. The name is local to the lambda, so nothing outside it is affected. The same kind of naming cleanup seems to be happening elsewhere: UpdateTransportViewModel now passes DRIVERID as driverID rather than transporterID. No new test is needed beyond the existing totals staying unchanged.